In the pack gallery on the start screen, a recycled pack view can end up showing the wrong icon. If a view starts loading one pack's icon and is then reused for another pack, both loads keep running. Whichever finishes last decides the picture, so a view now showing "Cats" may display the "Flowers" icon. A reused view should always end up with the icon of the pack it currently shows, whatever order the loads finish in.

In PackBaseAdapter, loadIconAsync creates an IconLoadTask bound to the view and executes it, but keeps no reference to it anywhere. When getView receives a convertView, it reads the old key from the view's tag and then has a branch meant to cancel the old task. That branch can never run, because the local task is hardcoded to null. The old load for the previous pack therefore finishes normally, and if it finishes after the new one it overwrites the correct icon.

The simplest fix is to remember the task on the view itself. loadIconAsync will store it under a keyed tag, using R.id.pack_icon as the key so the plain tag can keep holding the pack id. getView will then read that tag back and cancel the old task, filling in the branch that already exists. I will cancel with false, so a load already in flight is not interrupted. I still need to check that the result path of IconLoadTask skips setting the image once the task is cancelled, because with false the background work runs to the end.

The test should reproduce the race. It will capture the executor's runnables, clear the cache so both loads really run, and fetch a view for "Flowers". It will then reuse that view for "Cats" and run the newer load before the older one. The assertion is that the icon's bitmap is the one produced by the newer future. This relies on the captured runnables being Futures, which probably holds for AsyncTask's FutureTask.